Any error whose message happens to contain "401", such as one mentioning door number 401, is treated as an authorization failure. All dialogs silently close and the user sees no error. Only real 401 responses or "Unauthorized" messages should be handled that way. Other errors should surface normally.

Right now showError in CtrlPassViewModel turns loading off and then calls is401Message on error.message. That helper does a case-insensitive substring check for "401" or "Unauthorized". So any message that includes the characters 401 anywhere, like a door or room number, takes the silent path. That path sets isLoading and showDialog to false and never shows the error. The text check on "401" is the cause. I want to find a real 401 from the HTTP status, not from the message text.

I'll drop the "401" substring from is401Message and keep the "Unauthorized" match, which still catches servers that only put that word in the text. In showError I'll also check whether the throwable is an HttpException whose code() is 401. That probably needs the right HttpException import checked. The name is401Message is now a little misleading, so I'll update its doc comment. Tests should cover four cases. An HttpException with code 401 closes the dialogs silently. A message reading "Unauthorized" in any case does the same. A message like "door 401 offline" still goes through the normal error path. A non-401 HttpException is not swallowed.